The step-count upload helper, like several neighbouring database helpers and activities, refers to its RxJava and greenDAO dependencies through short, unreadable names such as c.a.x, c.a.f.g_2 and org.greenrobot.a.a_2, and calls one-letter methods on them. Nobody can tell what the save-and-notify method does or on which threads it runs. The helper should be written against the real, named library API so that it is readable and maintainable. Its behaviour must not change: save off the main thread, then hand the same request object to the caller on the main thread.

Today updateToSavaData builds an observable from an anonymous class. Its subscribe body calls saveOrUpdate on the request and then emits that same object. The chain then applies two scheduler operators and finally subscribes the caller's consumer. The constructor takes a database object of an unclear type and passes it to BaseDbHelper. Because every library name is a short letter code, the code says nothing about what it does, and it has to be inferred from the doc comment.

I am mapping each piece to the RxJava 2 and greenDAO names it corresponds to. The creator becomes Observable.create with an ObservableOnSubscribe, the emitter becomes ObservableEmitter with onNext, and the consumer type becomes io.reactivex.functions.Consumer. The constructor parameter becomes greenDAO's AbstractDao. For the chain, I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). That matches the usual pattern: do the DB write off the main thread and deliver on the UI thread. I am keeping the anonymous class rather than switching to a lambda, to stay close to the current shape. I am also leaving the emitter without onComplete, as it is now.

The sibling helpers and activities get the same kind of renaming, including StepDbHelpter's query calls, so BaseDbHelper's constructor probably needs to accept AbstractDao as well. That still needs a look. A test should check three things: the request is persisted, the consumer receives the identical instance rather than a reloaded copy, and delivery happens on the main thread.